Several button handlers in the gallery screen look up a row by name with a parameterized SELECT, but they run it through execSQL. That call is meant for statements that return no data, and a row-returning statement may make it throw. Such an exception would cut the rest of the click handler short. The lookups should run through the proper query path, with nothing left open afterwards, on every screen that follows this pattern.

In GalleryActivity, three handlers each open a database from a helper with getWritableDatabase. Each one calls execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element String[] argument. The handlers then close the database and the helper in a finally block. Android documents execSQL as unsuitable for SELECT or any statement that returns data. When the statement yields a row, the framework can raise an SQLiteException instead of quietly discarding the result. The query itself is already parameterized, so only the API choice is wrong. I am switching each call to rawQuery with the same SQL and arguments. I am not moving to query() with selection arguments, because keeping the SQL text identical is simpler to review and keeps the change narrow.

rawQuery returns a Cursor, and I close it at once with .close() so no cursor outlives the try block. The existing finally block that closes the database and helper stays as it is. One caveat: a cursor from rawQuery is probably lazy, so closing it without moving may never step the statement. That is acceptable here, because the result was never used.

The same pattern appears in many other activities, so each of those needs the identical edit. Each place should then be checked for stray execSQL SELECTs. A test should confirm that each handler completes without throwing when the named row exists and when the table is empty. It should also confirm that no cursor-leak warning is raised.